RankFragment is out of step with the rest of the UI layer and probably does not compile against it. Its BaseFragment type arguments are in the wrong order. It builds the StoreWorker singleton by hand and writes through an old save call. It observes errors with the wrong observer, and its createViewModel returns the generic base type. I want it aligned with the current BaseFragment, StoreWorker and observer APIs, as the sibling fragments are, so the module builds and behaves consistently.

RankFragment declares itself as BaseFragment<WeatherViewModel, LevelFragmentBindingImpl>. LevelListFragment and ImageListFragment both declare the binding first and the view model second, so the arguments are swapped here. Its click handler checks StoreWorker.instance for null, assigns a new StoreWorker, and then force-unwraps it. ImageListFragment already calls StoreWorker.getInstance(), and LevelListFragment is dropping the same manual pattern. I'll use getInstance() here too, so one accessor owns creation. Writes go through store.save. The siblings now read with a typed get<String, Any>, so the write side should probably be put. I still need to confirm the StoreWorker signature. The daily-precipitation block stays guarded by rankState?.daily?.let, so nothing is stored while the state is null.

In the observers, errorLiveData currently uses ErrorObserver. I'll switch it to ResultObserver, assuming that matches what the error stream carries now, which I should check. With the type parameters fixed, createViewModel should return WeatherViewModel rather than BaseViewModel, so the override matches the generic and the typed viewModel.realtimeLiveData and errorLiveData resolve. Other fragments may still use the old instance or save calls, so I'll search the project for them. A test should check that clicking stores the parsed daily list under the same key, and that nothing is stored when rankState is null.